The profile-picture step of sign-up no longer fits the screen, navigator and registration contracts around it. Its presenter calls view, navigator and logger methods by single-letter names whose meaning is unclear and that do not match those interfaces. It also uses the old names for the shared submit and validate callbacks and passes registration an extra argument. The step should work again. Validation should show the next button only while the privacy policy is ticked. Submitting should register with the chosen avatar, or with none, then go home or show the error. Helpers such as the avatar callback need to reach the presenter's avatar state.

Right now ProfilePicturePresenter talks to its collaborators through opaque calls: view.b() and view.a() around the registration request, view.m(exception) for the error, navigator.d() after success, and navigator.F0(navigator.E()) to refresh the next button. The permission handler uses view.p(...) and logger.k(...). None of these say what they do, and the interfaces they belong to now expose descriptive methods. For example, LoginNavigatorImpl implements addProfileImageListener. So the presenter needs to call showLoading, hideLoading, showError, openHome, setNextButtonVisible, isPrivacyPolicyChecked, setPrivacyPolicyText, showTerms, showPermissionDenied and log. The avatar-size lambda becomes view.getAvatarSize().

The presenter implements CountryView.PickerCallback, and PasswordPresenter is also moving onto that contract with validate and submit. I'll rename submitProfile to submit and reloadView to validate here so both presenters override the same callback. Otherwise the navigator can't drive either one generically. validate keeps the same meaning as before: the next button is visible exactly when the privacy policy is checked. start ends with the same call, so the first render and later re-validation agree.

Registration changes shape as well. RegisterUseCase now takes a single nullable payload and reports ResultCallback<Unit>. The presenter therefore builds RequestValues(avatarData) with no second argument and calls execute. I'll keep the documented behaviour. avatarData goes through as it is, so it can still be null when the user skipped the picture. The temp avatar is deleted only in onSuccess. After an error it stays, so a retry can reuse it. Loading is hidden on both paths before the error is shown or home is opened.

Visibility has to loosen for the helpers that work on this presenter. ProfilePictureCallback writes presenter.avatarData directly, so avatarData, and avatarUri next to it, lose private. profileAvatarHelper and localUserUseCase become readable properties. source gets @JvmField, probably so code that updates the selected source, such as UpdateSelectedStateAction, can set the field directly; that still needs a look. I could add setter methods instead. But the callback already assigns the property, so opening the properties is the smaller step. AvatarPicker is no longer generic: it takes a BaseView, a helper, a size provider and a result lambda. So the field type drops its type argument. In start, the local appContext now comes from getAppContext() rather than shadowing a property of the same name.

The terms-link span logic stays as it is. The regular font covers the whole text, and the link range is made bold and clickable on top. Only the click target is now named showTerms. The listener registration at the top of start becomes addProfileImageListener(avatarPicker). The removePermissionListener(this) call next to it stays unchanged.

A test should pin down several things. submit calls showLoading, then execute with the current avatarData, including null. On success it deletes the temp avatar, hides loading and opens home. On error it hides loading, shows the exception and leaves the temp file alone. validate should mirror isPrivacyPolicyChecked into setNextButtonVisible for both true and false. start should register the avatar picker, set the privacy text and apply the same button state. For permissions, a camera or storage denial should produce the matching denial message.